The BLE frame parser for step, goal and time data is full of compiler and lint warnings: casts that change nothing, a local string built and never used, and an unsigned byte converted to a string and parsed straight back into an int. The noise hides warnings that matter and makes the date and counter decoding harder to read and review. I want the parser cleaned so these warnings go away, with every decoded value exactly as it is today: dates, step and calorie totals, active time, goal values and the rolling day counter.

In the parser, each frame is a byte array called characteristic, and the date fields are BCD. The code turns them into binary with the pattern characteristic[n] minus characteristic[n] / 16 * 6, so 0x25 becomes 37 - 12 = 25. This happens in the daily totals branch, the daily process branch, the goal branch and the later branch that only stores when byte 6 is non-zero. Every one of these spots casts the byte to int with (int) before dividing. Java already promotes a byte to int in arithmetic, so that cast is a no-op. Dropping it gives the same values for every possible byte, negative ones included, because the promotion and the truncating division happen exactly as before.

The daily totals branch builds String time from year, month and day after updating Tool.steps and Tool.calories, and then never reads it. It is a dead local, so I can delete it. The branch already stops on an all-zero date, and nothing after the assignment uses the value.

In the process branch, nactiveTime is rounded with Math.round(nactiveTime * 100) / 100d and the result is cast to double. Math.round on a double returns a long, and dividing a long by a double literal already yields a double, so the outer cast adds nothing. I will leave the rounding expression as it is. The aim is to remove warnings, not to reconsider whether rounding an integer-valued quantity is worthwhile.

The day-counter code takes characteristic[3] & 0xff, turns it into a string with String.valueOf, and parses it back with Integer.parseInt. Masking already gives an int from 0 to 255, so the round trip only allocates and adds a parse path that can never fail. Assigning the masked value straight to com_int keeps the increment and the wrap back to 1 when it passes 28 exactly as they are. I considered pulling the repeated BCD expression into a helper, but that would change the structure beyond a warning cleanup and touch every call site. I am keeping each expression in place and only removing the cast.

The same kind of warning shows up elsewhere in the project. In the sleep screen, the second operand of the goal percentage has a double cast that is not needed once the first operand is a double, and a list is initialised and then immediately overwritten. The handler casts an element of a byte array to byte. The settings view casts small hex literals to byte when assigning them into a byte array. I will clear those in the same pass so the project's warnings drop together, again without changing any computed value. Other files probably carry similar leftovers and still need a look.

A test should pin down that behaviour is identical. It should feed frames with BCD dates such as 0x25, 0x12 and 0x31 and check that they decode to 25, 12 and 31 in both the sport layout (bytes 3 to 5) and the goal layout (bytes 2 to 4). It should check that an all-zero date is still treated as empty, that active time from bytes 9 and 10 comes out the same, and that a counter byte of 28 rolls to 1 while 27 becomes 28.